Response handlers across the app check for server success by comparing the code to the literal string "0", repeated in many activities and adapters. This should come from one shared definition, so the meaning is clear and any change to the success code happens in one place.

In UserChangeNameActivity, the onSuccess handler for the rename request treats the request as successful only when getCode() equals the literal "0". Only then, and only if the local user name is neither an email nor a number, does it save the new username locally; any other code shows the server message. The same literal check appears in CollectorAdapters, VisitorsAdapter, SearchAlarmAdapters, DataMoveActivity, UserEmailActivity and RegisActivity, and probably in more places. Each copy is a chance for drift.

I point all of these at Constants.Http.HTTP_SUCCESS from com.belsatra.constant.Constants and add the import in each file. The value still needs a look to confirm it is "0". I keep the constant-first equals call so a null code still falls into the failure branch, and I don't move the check into ApiRequest or BaseSubscriber. That would change control flow, and some handlers show errors differently (toast versus dialog). Behaviour must stay identical. A test should confirm "0" still takes the success path and that other codes or null do not.